Inserting a NotAcceptedException into a CORBA Any through its helper leaves the Any without the written value. Extracting it again, or sending the Any on, does not give back the exception. Insert should leave the Any holding both the type and the marshalled value, so a round trip works.

Right now `insert` sets the Any's type and then calls `write` on a fresh `a.create_output_stream()`. Nothing keeps that stream or hands its contents back to the Any. How the ORB links an Any to a stream it creates still needs a look, but here the bytes are probably just dropped and the Any is left with a type code and no value. The fix is to hold on to the output stream, write the exception into it, and then call `a.read_value(out.create_input_stream(), type())` so the Any really loads the marshalled data. I keep `a.type(type())` where it is and only create the stream before it.

The same flaw sits in the other generated helpers, resultHelper, SecurityLevelHelper, IpSecLevelHelper and the ipaddresschange NotAcceptedExceptionHelper, and they get the identical change. I don't move to `insert_Streamable` or another style, so the helpers stay uniform. A test should insert an exception, extract it through the helper, and check that the fields match and that `a.type()` equals `type()`.